The network tool screen has several small failures. The feed ad can start loading after the screen has been closed. Banner taps open the wrong entry when some banners have no image. On devices where reading cell info is refused, the signal check crashes instead of reporting a result. Cells of unknown type, or with no reading, distort the chosen signal value. The signal row also says "正常" even when no real reading was obtained. The screen should skip work once it is closing, match taps to the slides, and mark a failed signal check as "异常".

The method that shows the banner calls loadFeedAd unconditionally, just before it posts EventTipsFinish. It can run late, after data arrives, so it may start an ad request against an activity that is already finishing or destroyed. I'll guard that call with isDestroyed() and isFinishing() rather than touching loadFeedAd itself. The post of EventTipsFinish stays unconditional. In the banner setup, bannerImages is rebuilt from bannerList and entries with an empty photo are skipped, but bannerList is left untouched. Any click handler that indexes bannerList by slide position then drifts after the first skipped entry; that is probably how taps reach the wrong target. I'll build a filtered list in step with bannerImages and assign it back to bannerList so the indices agree. I still need to check other readers of bannerList to be sure the narrowed list doesn't hurt them. If every photo is empty, bannerList becomes empty, and later calls return at the existing isEmpty check.

For the signal lookup, telephonyManager.getAllCellInfo() can throw SecurityException when location permission is missing. Right now that escapes. I'll catch it there, report 2 through callback.onSignalResult, and return. I prefer this to widening the per-cell try, which only wraps individual cells. Inside the loop, dbm starts at 1 and only the GSM/LTE-style branches overwrite it. An unrecognised cell type therefore pushes a fake 1 into listSignalStrength and into the sort. A cell that reports Integer.MAX_VALUE, the unavailable value, also gets in. Both should be dropped before adding. The loop comment currently says the 1 is kept, so it needs rewording to match.

Dropping those entries can leave the list empty where it used to hold a 1. I need to look at how the code after the loop handles an empty list and what it reports then. The display callback currently always sets "正常". I'll make it "异常" when dbm is 1 or 2, treating 1 as the existing no-reading value and 2 as the new permission-failure value. I should confirm that NetworkUtils4.getSignalText gives sensible text for 2, since that value is new to it.

Tests should cover several cases. A SecurityException from getAllCellInfo must produce status "异常" and no crash. A mix of an unknown cell type, a MAX_VALUE cell and a real reading must yield only the real reading. Banners where a middle entry has an empty photo must map each slide's tap to its own BannerBean. And loadFeedAd must not be called once the activity is finishing.